The store query observables in StoreQueryManager emit their result but never signal completion. Any subscriber that waits for completion hangs: it never sees the stream finish, so completion callbacks, zip/concat chains and cleanup never run. Each successful query should deliver its single result and then finish normally.

Each query method in StoreQueryManager builds an observable from an emitter callback. When the result is missing, it calls emitter.onError with a NoDataException. Otherwise it calls emitter.onNext with the result (the store list, map device list, shop map list, store count, store link list, or store root list) and then does nothing more. The success path therefore leaves the stream open forever. Operators that need a terminal event, such as concat, toList, last, or onComplete handlers in callers, never fire, and subscriptions probably stay alive longer than they should.

The fix is to call emitter.onComplete right after onNext in each of the six success branches. The error branch already terminates the stream, so it stays as it is. I could switch these to Single, which fits one-shot queries better, but that changes the return types and every caller. Adding onComplete keeps the public signatures. A test should check that every method emits exactly one value and then completes, and that a missing result still ends in a NoDataException error with no completion.